The dialog base class names its two core hooks `D()` and `e(int)`, and every dialog has to override or call them under those names. The layout-provider method and the view lookup should get names that say what they do. The comment-operation dialog, the comment-input dialog, the reward dialog and the loading dialog should read clearly without anyone having to look up what the letters mean. Behaviour must stay exactly the same.

`BaseDialog` inflates the layout returned by the abstract `D()` in `onCreateView`. It exposes a generic `e(int id)` that casts `getView().findViewById(id)` to whatever type the caller expects. The class comment even has to explain that `D()` is the layout. I'll rename the hooks to `getLayoutId()` and `findView(int)`. That matches Android idiom and keeps the existing `@LayoutRes` annotation and the unchecked generic cast as they are. I'm only renaming, not swapping the helper for direct `findViewById` calls, so every subclass's `initView` keeps the same shape.

Because `D()` is abstract, every subclass fails to compile until it overrides the new name. That covers `BottomOperateDialog`, `BottomCommentDialog`, `RewardDialog` and `LoadingDialog`, and probably others I still need to search for. In `BottomOperateDialog.initView` each lookup of the copy, delete, cancel, report-reason views and the divider moves to `findView`. The click listener setup and the author-only delete logic stay untouched. Any other callers of `e(...)` outside dialogs still need a check. A compile is the main check, and a quick open of each dialog should show its layout and wired click handlers still working.